In the video player panel, dragging the progress bar does nothing: the current time does not follow the thumb, and releasing it does not move playback. Broadcasts sent to the panel's selection receiver are also ignored. Dragging should update the time label, seek to the released position, and snap back with the seek toast when the drop lands past the allowed range. It should skip the seek cleanly when no duration is known yet. The error-view retry button should keep hiding the error and showing the loading view.

Right now the panel fragment sets `videoSeekBarChangeListener` to an anonymous listener whose three callbacks are empty, and `mSelectReceiver` to a receiver whose `onReceive` is empty. Both are wired up but do nothing, which explains the dead seek bar and the ignored broadcasts. `SeekBarListener` already holds the drag logic against the fragment. `onProgressChanged` updates the current time and recomputes `seekBeyondLimit` on every change. On release it either reverts to `startProgress` and shows the seek toast, or resolves a target, treats -9 as "no seek", logs the step statistic and seeks. I am pointing that logic at the presenter's `lastPositionRecord`: `getDuration()` becomes the limit and `seekTo` resolves the target. The seek itself then goes through `seekToSecond`, since that is what the presenter is meant to expose. Whether those members exist with these signatures still needs a check.

Instead of filling in the empty anonymous bodies inside an already huge fragment, I am assigning standalone instances that take the fragment: `SeekBarListener(this)`, a `VideoPlayReceiver(this)` for broadcasts, and a `RetryClickListener(this)` for the retry button. The retry class has to keep today's behaviour exactly: hide `mVideoErrorView`, then call `showProgressView()`. These classes reach into `mVideoPlayerPresenter`, `mUIHandler`, `mVibratorList`, `showSeekToast` and `updateCurrentTime`. Those need to be accessible from outside the fragment, and I still need to confirm that for each one.

Edge cases: `mUIHandler` can be null, so message 1 is only sent when it exists. `seekBeyondLimit` must be reset after every release so the next drag starts clean. A test should check four things. A drop within the duration seeks to the resolved position. A drop past the duration restores `startProgress` and shows the toast. A -9 result skips the seek. Retry still swaps the error view for the loading view.